In SellingJobsTest, the long chain that finds the fragment shown for the current tab (nav host fragment, then its child fragment manager, then the primary navigation fragment) is written out in full in two places. That makes the tests harder to read and easy to let drift apart. The lookup should be written once and reused, and the tests should behave exactly as they do now.

Right now the tab helper selects an item on the BottomNavigationView, runs frames(), and then walks supportFragmentManager.findFragmentById(R.id.nav_host_fragment) to childFragmentManager.primaryNavigationFragment. The test that recreates the activity and feeds back the photo result repeats that same walk on again.get() and casts the result to SellFragment. The two copies are identical except for which activity they start from and the final !!, which only tab's copy has. So the natural fix is a small private function that takes a MainActivity and returns the primary navigation fragment, with a one-line doc comment. tab's body then ends by calling it, and the recreate test calls it and casts to SellFragment.

I take the activity as a parameter rather than only using the receiver inside tab's run block. The recreate case works on a different activity instance, the one from after recreate(), and it must not select a tab first, since that would change what is on screen. The !! assertions stay inside the helper, so a missing host or fragment still fails loudly, as it does now. No new test is needed, because the existing tests already pin down this behaviour.